When a page of a product's transaction history fails to load (for example, the session is refused), scrolling down again never loads it, so the history stays stuck at the first page. A movement with a fractional quantity, such as 0.5, should also appear in that history with its quantity shown.

In the product's history list, a page that fails probably leaves the paging state as if it had been asked for, or moves it on. Later scrolls then never ask for that page again. I want the failed page to stay pending, so the next scroll to the end asks for it again. I prefer this to an automatic retry loop, which would keep hitting a server that is refusing the session. The general transaction list needs the same behaviour, so the refusal-and-return scroll belongs in the shared seed helper. My test seeds the data and waits for the first 20 rows. It expires the admin token until the "Your session has expired. Please login again." snackbar shows, then restores the token, scrolls to the top and back, and expects 25 rows.

The fractional case is probably a quantity or stock value handled as a whole number, which breaks that row. The test adds a 0.5 movement after one seeded transaction. It expects ids 2 then 1, with the newest row ending in "- 0.5".